The download manager no longer fits the code around it. Java callers, such as the rename runnable and the "delete selected" dialog listener, need direct access to the manager's database, executors, live lists and URI helper, and they cannot reach them cleanly. The manager still takes a billing client it has no use for. Several of its calls target helper, DAO and analytics entry points whose names have since changed. List updates that may run off the main thread should not crash. The goal is a manager that builds, works from Java and updates its lists from any thread.

Right now `DownloadManager` is a Kotlin class whose state is exposed only through Kotlin properties. Java code has to go through getters like `getDatabase()` and `getMediaLiveData()`. The new rename runnable and the updated delete listener instead read `downloadManager.database`, `downloadManager.callbackExecutor`, `downloadManager.mediaListLiveData`, `downloadManager.mediaLiveData` and `downloadManager.dispatcher` as plain fields. They also call `DownloadManager.getUriHelper()` as a static. So I'll put `@JvmField` on the constructor properties and the shared state: `application`, `database`, `fullDownloadDir`, `executor`, `callbackExecutor`, the live data, `activeTasks`, `initTask`, `mediaListener`, `knownSizes`, `dispatcher`, `started` and `pendingKeys`. The companion's `uriHelper` gets `@JvmStatic`. `callbackExecutor` currently has an inferred type. I'll declare it as `Executor` so the field type Java sees is explicit and stable.

I'm not putting an annotation on everything. `downloadDir`, `scope`, `prefs` and `mainActivity` keep their accessors. Nothing I'm touching needs them as fields, and getters leave room to change them later. Adding `@JvmField` broadly was an option. It would lock more of the class into a field shape with no caller asking for it.

The fourth constructor parameter is a billing client that the manager never stores or uses. I'll drop it and its import. Whatever constructs the manager has to change with it, and I still need to check every construction site and any DI wiring.

Several calls point at names that have moved. Extension lookup becomes `MediaFileUtils.instance.getExtensionFromUrl(url)`. Analytics becomes `AnalyticsLogger.INSTANCE.logDownloadEvent`, because the logger is reached through its instance. The DAO calls become `deleteAll` and `insertAll`. That matches the delete listener, which now calls `mediaInfoDao().deleteAll(...)` and no longer `mediaDao().deleteMedia(...)`. I should confirm those DAO methods still return futures, since `addListener` with `MediaUpdateRunnable` and `FutureAddRunnable` depends on that.

The removal path and the task-start path both write `mediaLiveData.value = ...`. `setValue` throws if called off the main thread. These paths probably run from executors or dispatcher callbacks as well as from the UI, so I'll switch both to `postValue`. The rename runnable already posts for the same reason. The comment about reassigning the same list to trigger observers still applies. One edge case matters here: `postValue` is asynchronous, and several posts before the main thread runs collapse into one dispatch. Because the list is mutated in place and the same reference is re-posted, observers still see the latest contents. They just may get fewer callbacks. Code that reads `mediaLiveData.value` right after these calls still sees the mutated list, because the mutation happens directly and only the notification is deferred. The delete listener calls `setValue`, and I should check that it really runs on the main thread.

For tests, a Java-side check should pin that the fields and `DownloadManager.getUriHelper()` resolve, and that the manager can be built without the billing argument. Removing a media item from a background thread must not throw. Observers of `mediaLiveData` must get the shortened list, and `deleteAll` must be called with that single item. Starting a task off the main thread must put the item at index 0 and notify observers. The saved-file extension should still be Matroska when both video and audio URLs are present, and otherwise come from `getExtensionFromUrl`. Success and failure should log "download_link_succeeded" and "download_link_failed" respectively.